When someone taps a push notification that points at a main-screen tab (custom data with handleType "2", title "会员"), the app should open the main screen on the member tab, and do it only once. Today this path has no test, and the handling in the main screen probably either misses the tab or asks for the main screen again after the tab intent arrives, which could stack screens or loop. Wanted: the tap lands on the member tab, and the main screen is not restarted after that.

The tapped notification reaches SplashActivity as the "tpush.clicked" extras, and the splash hands it on to TenantActivity. For a tab target, the main screen turns it into a second TenantActivity intent that carries "targetPath" set to "member". That intent comes back to the already running main screen through onNewIntent and should switch the ViewPager. My guess is that the new-intent path runs the same push handling as the first start. If it does, the screen asks for itself again and the tab never settles, or screens pile up. I still need to read TenantActivity's intent handling to confirm which of these happens.

I'd rather fix this at the main screen than change the splash. The web-page case in this test class already goes splash → main → target, and changing that hand-off would put it at risk. The rule I want: once a tab intent with targetPath has been delivered, the main screen selects the tab and starts nothing more. The handling should also be idempotent, so that a repeated delivery of the same intent is harmless.

The test drives the full chain in Robolectric. It creates the splash with the tap extras and sets up TenantActivity from the intent the splash started. After a short pass it expects a TenantActivity intent whose targetPath is "member", and delivers it with newIntent on the same controller. It then checks that core_view_pager shows item 3. Last, it drains every started activity and asserts that none of them is TenantActivity. That final check pins down the "once": a correct tab switch would not fail the test on its own, but a self-restart would. freshPhoneState keeps the test apart from the others. The first TenantActivity started comes from next(), so it is consumed before the drain.